The checkout note dialog and the other prompts across the app are built through an in-house alert builder wrapper. Everywhere else dialogs use the Material Dialogs library directly. Having two ways to build dialogs makes them harder to maintain and can make them behave inconsistently. The checkout note prompt should work exactly as it does today: a multi-line input, Save passing the text on, and Discard only dismissing. It should be built on the library dialog directly.

Today CheckoutClickListener builds the note prompt with new AlertBuilder(context, null, 2). It attaches a multi-line input through ViewExtensions.input, capped at 250 with input type 131073. It then wires buttons through the static helpers AlertBuilder.positiveButtonWithDefaults and negativeButtonWithDefaults, which take a trailing mask argument. I want to construct a MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() and call positiveButton and negativeButton on the instance, keeping the same string resources and callbacks: NoteDialogConfirm(fragment) for Save and DismissDialogAction.INSTANCE for Discard. Instance calls are the form the code already uses for show() and, elsewhere, for positiveButton(null, "OKE", ...). That is less noisy than carrying the default-mask wrappers along.

This has to move together with the other call sites and with the callback types. DismissDialogAction becomes a Function1 over MaterialDialog, so every dialog that passes it must switch too. NoteDialogConfirm probably needs the same change in its parameter type, which still needs a look. ViewExtensions.input must accept a MaterialDialog, and I still need to check its signature. A test should confirm that Save still delivers the typed text to NoteDialogConfirm and that Discard only dismisses.